The «Сделки» (market) tab lays out its trades dashboard in its own hand-built column on the screen background. The settings tab does the same. Neither goes through the shared screen container the other tabs use. Both should render inside that common container so they look and scroll like the rest of the app.

Today marketScreen opens a column itself. It is a fill-size modifier with ThemeColors.background() and a shape. Inside, it adds a 12 gap, invokes DashboardPanel kind 10 with page and filter, then closes the column. The DashboardPanel body is really a $this$RefreshScroll body, so it belongs in the screen container, Screen, rather than in a bare column. Building the column by hand skips whatever Screen provides, probably the refresh and scroll wrapper. I'll replace the column, gap, invoke and end calls with one call, Screen(vm, true, false, panel, composer, 0, 4), and keep the remembered page and filter states as they are. I need to check whether Screen adds its own top spacing, because the explicit 12 gap goes away.

The settings tab in Calc.calcScreen has the same hand-rolled column around SettingsPageContent, so it gets the same conversion. Its editor sheet should stay outside the container. Both doc comments should say the body now sits in the screen container. A test should confirm that both tabs render through Screen and still show their content, and that page and filter state survive recomposition.